The friend-list presenter no longer compiles against the current shared libraries. BooleanEvent has moved packages, the HTTP response now exposes its result and error text under different names, and ChatDataManager's contact-removal call was renamed. Deleting a contact from the friend list should work as before: on a successful reply the local contact is dropped and the list is updated, and on failure the server's error text is shown as a toast.

In IMChatFriendListPresenter the delete-contact callback checks baseModelHttpResponse.getResult(), calls ChatDataManager.getInstance().removeChatContact on success, and toasts baseModelHttpResponse.message on failure. Elsewhere in the codebase, the new quick-list presenter uses getResultEntity(), ChatDataManager.getInstance().removeContact, and getErrorMessage() for the same delete flow. PushBottleActivity reads response.errorMessage directly. So the fix is to rename those three accesses and point the BooleanEvent import at com.seldato.chatlive.main.event. The control flow stays the same: a null response still shows nothing, and view.addEntity(entity) still runs only after a successful reply, right after the local removal call.

I keep this a narrow rename rather than rewriting the callback in the quick-list style. The quick-list version also checks response.isSuccess() at the top level, but that would change behaviour here, and the job is only to make the existing behaviour compile. Anything else in this file that uses the old names (getResult, message, or the old event package) still needs a look. The same goes for other subscribers of BooleanEvent. A test should check that a successful reply removes the contact by peer id and adds the entity back to the view. It should also check that a failed reply toasts the errorMessage text and leaves the contact in place.